On the NDID result screen, the success view's close icon does nothing when tapped, so the user has to wait for the countdown or use the button. The screen also navigates whenever the countdown job stops for any reason, including when the screen itself is torn down, which can trigger navigation from a screen that is closing. Tapping close or the button should go straight to the right place: the destination for success, the main screen for failure. Automatic navigation should happen only when the countdown runs out on its own.

Right now `countDownCoroutines` attaches `onCompletion { onFinish() }`. That block runs on normal completion, on cancellation and on failure. The buttons depend on this: their click handlers only call `countDownJob?.cancel()`, and the cancellation runs `onFinish`, which probably does the navigation. The comment above the function says so. The flow is also launched in `lifecycleScope`, so when the activity is destroyed the job is cancelled and `onFinish` runs as well. That probably means navigating from an activity that is already going away. On the success branch `ivClose` is made visible but never gets a click listener, so it is dead.

I want `onFinish` to mean only that the countdown ended naturally. So I check the completion cause and call `onFinish` only when it is null. A side effect is that an exception in the flow also skips `onFinish`, which seems acceptable. Each user action then has to navigate itself. On success, both the close icon and the button cancel the job and call `navigateWithPoint(destinationPath)`. On failure, the button cancels and calls `navigateToMain()`. The failure close icon already has a listener, and I still need to check that it navigates somewhere sensible. Cancelling before navigating keeps a tick that lands late from also finishing. I also update the function's comment to describe the new behaviour.

Tests should cover several cases. Tapping close or the button on success navigates to the destination exactly once. The failure button goes to main. Letting the countdown run out still calls `onFinish`. Destroying the activity mid-countdown triggers no navigation.